The data-binding implementations register their child view ids through `R.ViewId`, which is not the standard way Android resource ids are referenced. These bindings should use the usual view id class so that each slot maps to the actual view. Otherwise binding lookups break.

In the static block of NimGangMemberListItemBindingImpl, `sViewsWithIds` maps frameLayoutHead, avatar, tv_job and tv_nickname to slots 1 to 4. Slot 0 is the root, and mapBindings is called with a count of 5. Every key is read from `R.ViewId`. View ids normally come from `R.id`, so I'll switch each key to `R.id.<name>`. The same pattern shows up across many other binding impls, including NimGlTeamMemberListItemBindingImpl, LayoutAiPetMessageHeaderBindingImpl and ActivityStickerDetailsBindingImpl, and they need the same edit. Further files probably do too, so I'll search the project for any remaining `R.ViewId`.

I'm keeping this to a rename of the key reference only. The slot numbers stay as they are, because the constructor casts read those exact slots, and the mapBindings count depends on the highest slot. Renumbering would mean touching both. I'm not adding an alias class, because that would keep the odd name in use. A test should inflate each layout and check that every bound field is non-null and is the expected view.